The Presidents purchase tests check the pre-authorisation and its confirmation, but nothing checks what happens when the terminal is configured with [editField] active. In that mode the preset amount in the pre-authorisation dialog should stay editable. Whatever amount the operator types there, rather than the preset one, is the amount the pre-authorisation must take. Without a test, a regression could silently send the original amount to the bank. I want this behaviour covered: drive the dialog, change the amount, accept it, and confirm that the dialog reports acceptance and carries the typed amount.

The test class already exercises the Presidents flow through VPos and checks response codes such as "GB" when the flow is rejected. None of those tests touch the pre-authorisation dialog directly, and none vary the editable-field setting. That setting lives on ConfiguracionVU and is probably read from [editField] in the configuration. What I need to pin down is narrow: with campoEditable on, the montoCompra field of DialogoPreautorizacion accepts operator input, and that input ends up in the DatosPresidents the dialog returns.

I could go through VPos and inspect what reaches the host, but that involves the whole transaction and a host response. It is simpler to build DialogoPreautorizacion directly with a fresh JFrame, the configuration, a DatosPresidents carrying cedula 12345678, amount 25.0 and terminal T01, and an empty HashMap. Then I read isButtonFlag() and getDatosPresidents().getMontoCompra(). The dialog is probably modal and blocks in its constructor, so I register a handler with Conductor.atenderDialogos beforehand. That handler finds the "montoCompra" text field and the "Continuar" button by name. It returns false while either is still missing, so it can retry until both exist. Once they do, it writes "30,00" on the event thread via EventQueue.invokeAndWait and clicks Continuar. Before the edit I pause 300 ms so the dialog finishes initialising the field with the preset value; otherwise my text could be overwritten. The comma decimal matches the locale formatting the field probably uses.

ConfiguracionVU is a singleton, so I set campoEditable to true and restore it to false in a finally block. That keeps the other tests in the class unaffected. Before touching it I call ambiente.iniciarFrente() and ConfiguracionPresidents.getInstance(ambiente.rutaConf()) so the configuration is loaded.

The assertions are that the button flag is true, meaning the operator continued, and that the amount is 30.0 within 0.001, not the preset 25.0. The new imports are the Swing and AWT types, HashMap, DatosPresidents, DialogoPreautorizacion, Conductor and ConfiguracionVU.